The DATEV invoice export has to work with the current status and document APIs. The error for a missing output folder should carry the folder as text. Each log entry should show the invoice recipient's name. A failed PDF should be reported through the normal status call, so the export works and its log stays accurate.

Today the export in DatevInvoiceExport passes outputDir straight into the StatusItem when the folder cannot be created. I am going to use String.valueOf(outputDir), so the item gets text in that slot. String.valueOf also avoids a failure if outputDir is ever null. The log line sets log.name from doc.getContactName(). The name that belongs with a booked invoice is the recipient, so I am switching to doc.getRecipientName(). When the PDF cannot be created, the code wraps the message in a new StatusItem. Status.addError(String) is already used in the new archive and zip helpers, so I am using it here too and the wrapper goes away.

DatevLedgerExport builds the same folder error, so it gets the same String.valueOf fix. Other callers of getContactName probably still need a look. A test should check three things: a non-creatable output folder makes the export return false with an error that contains the path; the log entry's name equals the recipient name; and a document whose PDF fails yields the "PDF kann nicht erstellt werden" error on that entry's status.